When the amplified input box shrinks, the zoom-change notification goes out through `RankCard.post`, a class imported from an unrelated lesson-splash package. Practice screens should publish it on the shared event bus, like their other event traffic, so subscribers reliably hear about the shrink.

Right now, when the enlarged input in `CommonStandardContentAmplifyInputViewHolder` shrinks, it calls `onStandardAmplifyOrReduceChanged(false)` on the listener. It then posts a `MessageEvent` with key "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" and value false through `RankCard.post`. `RankCard` lives in a course lesson splash package, and its name gives no hint that it is an event dispatcher. Whoever subscribes to this key probably registers on the greenrobot `EventBus`. I'd rather post directly with `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus` instead of `RankCard`. That removes the practice module's dependency on the unrelated package.

The same substitution is needed wherever `RankCard.post` appears, including `MakeSentenceAnswerAreaViewHolder`, `PracticeFeedbackActivity`, `ThailandSpecialPracticeFragment` and `BasePractiseFragment`. The listener callback stays as it is, and so do the event key and the false payload. A test should check two things: a subscriber registered on the default `EventBus` receives the zoom-change event with false when the input shrinks, and the listener callback still fires when a listener is set.